The video pager's public methods are named as if they control a media player (resume, pause, stop, release), but each one does something else, such as updating the theme or refreshing channels. Callers in the main activity read misleadingly. The names should say what the methods actually do.

In VideoPager, resumePlayer calls videoWidget.updateTheme, pausePlayer calls onShow, releasePlayer calls showNoNetworkIfEmpty, and stopPlayer calls refreshCurrentFragment. Each is guarded by a null check on videoWidget, which stays null until initData creates it. MainActivity uses these as if they were player lifecycle calls. It calls resumePlayer where other pagers get a theme update, stopPlayer inside a try block, and pausePlayer and releasePlayer for event codes 62 and 65. A reader would expect playback side effects that never happen. I'll rename resumePlayer, releasePlayer and stopPlayer after the widget call each forwards to, and pausePlayer to refreshChannels.

This is a pure rename. Behaviour, the null guards and the surrounding try/catch stay the same. Every caller has to switch to the new names. MainActivity is probably not the only caller, so I still need to search the project for other references. No behavioural test is needed beyond confirming that the project compiles and that codes 62 and 65 still reach the same widget methods.